Snippet list items end up with too much space around them when the spacing decoration (which draws backgrounds, gradients, corner radii and highlight outlines) or the border decoration is added to a list. RecyclerView adds together the offsets of every decoration on a list, and the list's own spacing decoration already gives items their margins. So margins are applied two or three times. Items with a background and no side margin also pick up an extra inset. Both decorations should only draw, and the list's spacing decoration should be the single source of item offsets.

Today `SnippetSpacingDecoration.getItemOffsets` looks up the margin provider: `getMarginProvider()` from `spacingConfigurationProvider`, or the provider itself. It sets all four sides of `outRect` from that provider. For items with a background colour or gradient, it falls back to `spacing` on the left and right. `SnippetBorderDecoration.getItemOffsets` sets the same four margins from its own `getMarginProvider()`. The list's spacing decoration already supplies these offsets. RecyclerView sums the offsets from all decorations, so a list that uses these decorations gets its margins counted more than once. The `spacing` fallback adds a side inset that the spacing decoration knows nothing about. The drawing code is not wrong; the extra offsets are.

I could make the two decorations hold back whenever a spacing decoration is present, or strip the margins out of the spacing decoration instead. Both would leave two places deciding the same thing. The simplest model is one decoration for offsets and the others for drawing only. So I am removing `getItemOffsets` from both classes, along with the `marginsOf` and `hasBackground` helpers that only it used, and the imports that no longer have a use. The KDoc of both classes will say they add no offsets.

The painting in `onDraw` and `onDrawOver` still needs the margin values, because the page background covers "the item and its margins". I will keep the margin providers and `createMarginProvider` for that. One risk: any list that uses one of these decorations without the spacing decoration will lose its margins. I still need to check the call sites. The side inset from `spacing` on background items is also gone, and those callers probably need a margin set explicitly.

A test should check that both decorations give a zero rect from `getItemOffsets`. It should also check that a list with the spacing decoration plus these ones has items at the same offsets as with the spacing decoration alone, and that backgrounds and borders still line up with the items' margins.